Across the CIM provider classes, parameter names mislead. A CIMClass argument is called `path` or `inst`, and an object path is called `associationPath` or `keys`. This makes the providers hard to read and easy to misuse. The names should say what each value actually is, and behaviour should not change.

In LSI_DiagnosticResetResult, enumClass and getClassInstance both take a CIMClass named `path`. That reads like an object path, and getClassInstance already has a real CIMObjectPath next to it, named `objectPath`. Sibling providers have the same confusion. Some call a class `inst`, some call an object path `associationPath` or `keys`, and some use loop variables such as `cosProp` and `name` for key properties. I'm settling on one convention: `cc` for the CIMClass and `objPath` for the CIMObjectPath. This file keeps `objectPath`. I'm renaming rather than adding comments because the name is what a reader meets at each use.

These are renames and removals of redundant local variables only. Java binds overrides by type, not by parameter name, so the signatures still match the parent provider methods and callers don't change. In this file, the hunks only show the signatures, so I still need to check the method bodies for any leftover use of `path`. If one is left, the file won't compile. No test needs to pin anything beyond existing behaviour: enumerated instances and keys should come out identical.